The employee save path no longer compiles. The code that turns the staff form into a saved employee still points at the old money parser, the old form view model, and the old way of reading settings. Those have all since moved or been renamed elsewhere in the app. Until this is fixed, adding or editing an employee from the detail screen is broken. Saving must work again with the same behaviour as before: reject a bad salary early, give employees without a stored shift their own custom hours, and keep every form field on the saved record.

Today `saveEmployee` is an extension on `EmployeeFormViewModel`. It parses the basic salary with `Money.parseOrNull` and throws "Enter a valid basic salary" before anything is written. When a custom shift is needed, it reuses a `shift-emp-` id or makes a fresh one, reads `settings.get()`, and saves a `ShiftEntity` whose start and end are minutes since midnight. It then builds an `EmployeeDraft` from the form, using named arguments throughout. The function now sits on the wrong receiver and calls a parser and a settings accessor that no longer exist in that form.

The cause is the rename across the data and UI layers. The neighbouring chat actions already parse with `MoneyParser.parse`, so I switch the salary parse to that. I keep the `?.cents` access, because that already holds for the food-bill path, and I keep the same error message. The employee screen's view model is now `EmployeeDetailViewModel2`, so the extension moves onto it. The settings source is read through `current()` rather than `get()`, so I update that call too. I keep the local `val settings` shadowing the property, since the right-hand side is evaluated before the local exists.

The other files renamed constructor and call parameters, for example `amountCents` became `amountMinor` and `note` became `description`. Because of that, I can't trust that `ShiftEntity` and `EmployeeDraft` still accept the old parameter names. I could look up and rewrite each named argument, but I'm switching both to positional arguments in declaration order. That decouples the call from parameter names. The trade-off is that the order now has to match each constructor exactly, so I'll check both signatures argument by argument. Several draft fields are adjacent Strings, such as `cnic`, `phone`, `email` and `address`, and a swap there would compile silently.

The last `ShiftEntity` argument needs particular care. The call used to say `isDefault = false` explicitly, and with positional arguments I have to confirm which parameter sits in that eighth slot and what value it should get. Whether a custom per-employee shift counts as default matters wherever default shifts are picked, so I'll verify this against the entity and its readers rather than assume it.

The ordering stays as it was. Salary still parses before any write. Working hours are still parsed only while the draft is built, so a non-numeric value still throws "Working hours must be a number" after the custom shift has already been saved. That is an existing gap, not something this rename fixes. A `shift-emp-` id is still reused, and any other `shiftId` still gets a fresh UUID-based id. Everything else that calls `saveEmployee` or relies on the old view model name probably needs a look.

Tests should pin down the following. An unparseable salary throws before any shift is saved. A custom shift from 09:30 stores 570 start minutes, and its name uses the employee code, falling back to the full name when the code is blank. The saved shift carries the grace and the settings' half-day and minimum full-day values. Every draft field lands in the matching property, especially the adjacent String fields, `bankAccountNo`, `defaultShiftId` and `salaryEffectiveFrom`. A check on the stored shift's default flag belongs there too.